URIPageFactory.pageResult returns the generic stateless page result type. The pages of a paging query, one URI per page as IInfoStore.getPagingQuery hands them back, have no type of their own. Callers should get a result typed as paging-query pages, while code written against the stateless type keeps working.

Today pageResult in URIPageFactory is declared to return IStatelessPageResult. The class that builds the result, URIPageResult, implements that same interface and keeps a Vector of page URIs. Nothing in the types marks the result as the per-page URIs of a paging query. To fix that, I am adding IPageResult in com.dranetor.sdk.uri as a subinterface of IStatelessPageResult with no members of its own. URIPageResult will implement it, and pageResult will return it. Only the import and the return type in this factory change. Because the new type extends the old one, any caller that assigns the result to IStatelessPageResult still compiles.

I could narrow the return type to the concrete URIPageResult instead. That would expose an internal class, so I choose the interface. I also need to check that IInfoStore.getPagingQuery and other implementers or callers use the new type consistently. A test should pin down that pageResult returns an IPageResult that is still assignable to IStatelessPageResult.